The related-posts screen still reaches its view model through an opaque member name, `args`, and subscribes to paged posts through an unclear one-letter method, `e`. Call sites should read as the arguments field and a normal LiveData `observe`, so the setup order and the observer wiring are clear to maintainers.

Right now the fragment assigns `requireArguments()` to `viewModel.args` before calling `loadPagedPosts` and `refreshPosts`, then registers `RelatedPostsObserver` in mode 0 on `pagedList` through `e(getViewLifecycleOwner(), ...)`. Neither name says what it does. The view model field is being renamed to `arguments`, and the paged LiveData should be subscribed with `observe`. So this fragment has to change along with FeedListFragment and RelatedMuvPostsFragment, which use the same field. I also need to check every other place that still writes `args` or calls `e` on these LiveData objects.

I only rename things. I do not move any logic. The bundle still has to be set before the load and refresh calls, because the field notes a null bundle throws and `post_id` must be present. So I keep that order and the mode 0 / mode 1 observer split exactly as they are. I also keep the lifecycle owner as the view owner. A test should confirm that posts reach the adapter after the first load, and that the load-more work still runs through mode 1.